The render-node layer still refers to the named androidx Compose graphics API for its canvas holder, its default shadow colours, its colour filter and the canvas it draws into. The rest of the app works with its own graphics types, which the layer's interface probably expects too. The layer should use the project's types, so it fits alongside the other drawing code. Its behaviour must stay the same: default black shadows, no colour filter, and drawing its render node onto the native canvas.

Right now RenderNodeLayer takes a CanvasHolder from androidx.compose.ui.graphics. Its ambientShadowColor and spotShadowColor default to that package's Color.Black. m() returns its ColorFilter type, and l() takes its Canvas and unwraps it with the nativeCanvas extension. The layer implements c_2, and the draw-scope and canvas code around it uses the g2 and i2 types. The other drawing code is moving the same way: DrawableBoundsDrawer now gets a z0_2 canvas from its scope and draws through g2.c0_2.a. So these overrides probably no longer line up with what c_2 declares, and the mixed types keep the layer out of step with everything else.

I will swap each reference for its project counterpart. The canvas holder becomes a1_2. The shadow defaults become e1_2.b, which I take to be black; I should confirm that. m() returns f1_2? and still returns null. l() takes a z0_2 and gets the platform canvas through c0_2.a instead of nativeCanvas, and the nativeCanvas import goes. This is a direct replacement with no wrapper or adapter, so the layer deals in the same types its callers pass in. Whoever constructs RenderNodeLayer probably needs a look to make sure it hands over an a1_2.

The cast in l() stays as it is: a canvas not backed by a DisplayListCanvas still throws ClassCastException. A test should check three things. Both shadow colours default to the black constant. m() returns null. l() on a display-list-backed canvas calls drawRenderNode with the layer's render node.